The external-link product list sync resumes from the saved "next page" URL of the My Books list instead of its own. Also, once paging starts, it can fetch the same page again and again when a page gives no new next URL. It should resume from its own saved position and stop after the last page.

In the constructor, nextUrl is read from AppPreferences.getMyBooksNestUrl. That value belongs to the My Books sync, so this service can start paging from another list's cursor, or skip the initial deliveryUrl request when it should not. The fix is to read the external-link preference, getMyExternalLinkNextUrl. It is probably the value the external-link fetch path saves, but I still need to confirm that the writer uses that same key.

In the paging loop, url is taken from nextUrl and fetchPage is called, but nextUrl itself is never cleared. Unless something inside the fetch overwrites it, the loop condition stays true and the same URL is requested forever. I clear nextUrl before each fetch so only a freshly supplied value keeps the loop going. I still need to check how fetchPage hands back the next URL. EpubExceptions still break out through the EpubFormatException rethrow. A test should cover a final page with no next URL ending the loop after one request, and a stored My Books cursor not affecting this sync.